Map-size-dependent behaviour reads its dimensions inconsistently. The camera clamps in the follow and scroll routines, the out-of-bounds test, the cell-map tile lookup, the boss fall-death check and the player fall check each take map width and height from fields that do not agree with one another. The reset paths also zero a field that the tile lookup depends on. The result is a camera that can scroll past or stop short of the map edge, fall deaths at the wrong height, and wrong tile reads. Every consumer should use the single pair of values that actually describes the loaded map.

Several places in GameCanvas need the map size in tiles. isOutOfBounds compares cameraX3 + 240 against mapCols * 16 and cameraY2 + 320 against mapRows * 16. The camera routines clamp cameraX3 to mapCols * 16 - 240 and cameraY2 to mapRows * 16 - 320. Two of these routines test cameraY2 > mapRows * 16 - 320 instead of cameraY2 + 320 > mapRows * 16, but the two forms are equivalent. The cell lookup is different. It indexes cellMap as my * cellCols + mx, so its row stride comes from a separate field, cellCols. The two reset blocks near the top of the file set cursorPos to 0.

These do not fit together. A row-major cell map has a stride equal to the map's column count, so the stride and the camera's width limit should be the same value. Here they come from two different fields. I trace the assignments and find that the values the map loader fills are probably cursorPos for the column count and lives for the row count, despite the names. That means the reset code is zeroing the real width, while mapCols, mapRows and cellCols are not what the loader sets. The field names are unclear and do not describe what these fields hold, so I go by the assignments and not the names.

My fix is to point every consumer at the fields that hold the data. Horizontal limits and the cellMap stride use cursorPos. Vertical limits use lives. The reset blocks zero cellCols instead of cursorPos. I could instead copy the loaded dimensions into mapCols and mapRows at load time, but that leaves two copies that can drift apart, and it does not fix the stride mismatch. Renaming the fields to sensible names would be nicer, but the rename spreads into other classes and can come as a separate step once the values are correct. For now I also update the doc comments on isOutOfBounds and on the cell lookup so they name the fields the code actually reads.

The same values are read outside this file. Boss decides a falling actor has died when worldY - offset is no longer less than the bottom of the map. Fighter.checkFall fires once worldY reaches the bottom of the map plus 48. Both currently multiply Sprite.game.mapRows by 16, and both have to switch to lives so that the fall threshold matches the camera's floor. The Fighter comment gives 20 rows as an example, which yields 368, and that arithmetic still holds. I still need to search for any other readers of mapCols, mapRows or cellCols and check that each one still gets what it expects. Whether lives is also used for an actual life count needs a look as well, because if it is, the two uses would collide.

For edge cases, on a map exactly 240 by 320 pixels both clamps hit zero and the camera must not move. The lower-bound checks come before the upper ones, so on a map smaller than the view the upper clamp can drive the camera negative. That ordering stays as it is. Negative cellMap entries still keep their sign in tileId, and only the stride changes.

A test should load a map whose width and height differ and are larger than the view. It should then check that the camera stops exactly at cursorPos * 16 - 240 and lives * 16 - 320, that isOutOfBounds is false at those positions, and that a tile fetched at a known (mx, my) matches the cell-map entry at my * cursorPos + mx. It should also check that the player fall triggers at lives * 16 + 48 and not before, and that a reset leaves cursorPos intact.